The win-history list item opens its target page for a result using a hard-coded request code of 102. The hosting win-history screen has its own request code for pages it starts, so the two can fall out of step. Pages launched from these buttons should always use the screen's own request code, so their results reach the handler that expects them.

In WinHistoryHolder, onItemClick casts the clicked object to a GlobalPageSegue, builds a WebViewNativeMethodController with the holder's context, and calls segueAppSpecifiedPagesForResult with the literal 102. Both buttons go through this path with position 0. The result probably comes back to WinHistoryActivity, which presumably compares the request code in onActivityResult against its own constant, CODE_REQUST_START_ACTIVITY. A bare 102 in the holder silently breaks that match if the constant ever changes, and nothing links the two numbers for someone reading either file.

My fix is to reference WinHistoryActivity.CODE_REQUST_START_ACTIVITY directly. That means importing the activity from the treasure module and updating the Javadoc so it no longer cites 102. I keep the constant's existing name, odd spelling included, because the activity owns it and renaming it is a separate job. I still need to confirm the constant is accessible from the holder's package and that the activity's result handling checks that code. A test should assert that clicking either button launches the segue with the activity's constant as the request code.